The players list fragment keeps the loaded data in two fields that always point to the same list, and its member names don't match its helpers. Its observers and listeners should use one list and the fragment's current names, with unchanged list, search, paging and refresh behaviour.

Today the success path of this observer assigns the same `it.dataList` to both `playersList` and `pagedPlayersList`. They share one object. The page observer's `addAll` on `playersList` therefore also grows the list that `ClearFiltersClickListener` reads through `pagedPlayersList`, and the refresh listener's `clear` empties both. A single field loses nothing and removes the false impression of two independent copies. Keeping two fields would only make sense if one were meant to be a snapshot, and no code copies it. So I fold them into one `playersListResponse` and rename the other members (search flag, filter and show methods, progress and filtered-results views, loading flag, next-page trigger, country-code map, category adapter, label and layout) to match the fragment.

Every user has to change together: this observer, the page observer, the clear-filters and refresh listeners, `PlayersListObserver`, and `PlayersResponseObserver`. `PlayersResponseObserver` can pass the category list it already holds to `setData`. The login observer needs the login fragment's progress view name. The `!!` on the response list still throws if a success carries null.

A test should check that a successful load outside search shows the full list, hides the filtered label and progress, stops refreshing, resets `nextPage` and `pageCount` to 1, and clears the loading flag. During search it should route through the filter instead. Clearing filters should show the same list the observers filled.